The novice tutorial test presses the control panel's production button by finding the first StatefulIconButton on screen. That depends on the panel's widget type and button order, so it breaks whenever the panel changes. The test should press the production order by its identity instead.

Right now the tutorial test dismisses "Got It", waits until the map screen is current, and then calls Host.press on nth(StatefulIconButton.class, 0). It assumes the production button is the first StatefulIconButton found. If the command panel moves to a different widget type, or the buttons are reordered, the test presses the wrong control or finds nothing at all. Nothing about the failure would say that the lookup was the problem.

I'll route the press through AppDriver.pressOrder(screen, CommandButton.PROD), which names the order itself. Other tests such as TurnControllerTest use the same helper for CONT and for ORDR then DISBAND, so the drivers stay consistent. I'm not adding another nth-style lookup. The step still has to end on the "City Production" page with "Got It" showing, which proves the press opened the production screen. The nth and StatefulIconButton imports become unused.